The unlocks page builds against calls whose names are unclear, so it is hard to tell what it does or whether it runs at all. It should list the player's skill unlocks from the save's unlocks store, with one container per entry lined up by index. New cards that are not shown instantly should fade in smoothly over half a second. The "something affordable" check and the layout refresh after cards are added should use the ordinary scene2d and collection calls.

Right now both the container rebuild and addCards get their list from the upgrade manager's getAll(). The rest of the screen code reads unlock state from getUnlocks(), so I point both places at getUnlocks().getSkills(). The comment says slot i must match upgrade index i, so the two reads have to use the same source. If they did not, addCards would place cards into the wrong containers.

Several calls have unclear names that I replace with standard ones. The fade uses Actions.a with Interpolation.x. I make it Actions.fadeIn(0.5f, Interpolation.sine), which fits the alpha being set to 0 first. After pack(), updateLayout() becomes invalidateHierarchy(), so parent layouts also get the resize. Inside the affordability loop, cards.b(card, true) becomes cards.indexOf(card, true). Its result is thrown away. That does not match the comment about the card being removed during iteration, so that comment needs a second look.

The innermost condition now calls card.getButton().buyCurrent(). I need to confirm that this method only reports affordability and has no side effects. The check runs only to decide whether something is worth highlighting, and it must not change state. Tests should cover three things. The container count should equal getSkills().size. A non-instant card should start at alpha 0 and reach 1. The check should return true only for a card with getBoughtTimes() > 0 that is not currently bought and is affordable.